When updating the profile picture fails (upload or the follow-up profile fetch), the app silently swallows the error. The user gets no feedback and may think the new picture was saved. A failure should be reported so they know to try again.

The chain ends in a subscribe whose success branch tells the hosting activity, through ProfileChangesListener, about the new userProfileImgUrl. Its error consumer is an empty lambda, so any exception from the upstream steps, including the getProfileData call in flatMapMaybe, simply vanishes. The user sees nothing change and gets no hint about why. Results are already observed on AndroidSchedulers.mainThread(), so I can show UI right from the error consumer without any thread hop.

I plan to log the throwable with printStackTrace so failures stay diagnosable. Then I show a plain AlertDialog with the existing generic_temporary_error_retry string and an OK button that has no action. That beats a toast because the user has to acknowledge it. A custom retry flow would be more than this needs. One edge case is that the context may be gone if the fragment detaches first. The disposable is probably cleared on lifecycle, but that still needs a check. A test should force getProfileData to error and assert that the dialog appears and that onProfilePictureChanged is not called.